The animated home screens (YLHomeHorizontalFragment and YLHomeVerticalFragment) and the AR screen (YLARCoreActivity) are being brought under Hilt dependency injection like the other screens. The app's component hierarchy does not yet know about them, so injection for these screens cannot be resolved. The likely result is a failure when one of them opens, or a build that does not compile. All three should be wired into the hierarchy at the right level, fragments at fragment level and the activity at activity level, so they can open and receive dependencies the same way the existing screens do.

The component hierarchy declares FragmentC and ActivityC as abstract classes. Each one implements the injector interface of every entry point it serves. FragmentC currently covers YappliReviewDialogFragment, AtomFragment, YLCouponFragment, YLNotificationFragment, YLLegalFragment and YLVideoFragment. ActivityC covers the splash, barcode reader, welcome, full-screen fragment, fragment base, main and web activities. The two home fragments and the AR activity are in neither list. When one of them asks its component to inject it, the cast to its own injector interface has nothing to land on, probably causing a ClassCastException at runtime or an unimplemented-method error when the component is compiled.

The fix is to import the three injector interfaces and add them to the right implements lists. YLHomeHorizontalFragment_GeneratedInjector and YLHomeVerticalFragment_GeneratedInjector go on FragmentC, and YLARCoreActivity_GeneratedInjector goes on ActivityC. The comment above FragmentC says a fragment's injector must appear there to be injected at fragment level, and the comment above ActivityC says the same for activities. Placement follows those rules. I could attach the fragments to ActivityC, since that class is already the entry point fragments use to build their FragmentC, but that is the wrong scope. It would also skip the view model factory lookup that FragmentEntryPoint provides.

The concrete component class has to change alongside this. Its activity implementation needs an injectYLARCoreActivity override, and its fragment implementation needs injectYLHomeHorizontalFragment and injectYLHomeVerticalFragment, each with the matching imports. For now these screens appear to have no injected fields, so the bodies can stay empty like the existing injectYLWebActivity. If fields are added later, these methods will need real bodies.

There are edge cases to check. A fragment is injected through the FragmentC built by its host activity, so whichever activity hosts the home fragments, probably YLMainActivity, must itself already be an entry point on ActivityC. That still needs a look for any other host. The annotations on the three screen classes also need to match what the hierarchy now expects. Otherwise the component will claim an interface that the screen never calls, or the reverse.

Tests should pin down three things. The component must compile with the new inject methods in place. Launching YLARCoreActivity must not throw during injection. Showing either home fragment inside its host activity must reach onAttach cleanly and resolve a view model through the fragment's default factory. An instrumented smoke test per screen is probably enough to catch a missing entry in either list.